Picking an account provider in the change-of-server flow ignores whether that provider's server allows this app to be used there. If the server's client well-known file says this app is denied, or says a dedicated account provider is required, the user can still select it and head into a login that should not happen. Selecting a provider should fail in those cases and carry the server's stated details, so the sign-in screens can explain why.

Today `changeServer` hides the state value, then calls `authenticationService.discover(provider.a)`. It maps the login options to a failure with `UnsupportedServerException` when neither password nor OIDC login is offered. On success it calls `accountProviderDataSource.userSelection(provider)`. Nothing consults the account provider access control, which so far only holds the enterprise service and the well-known retriever. I give the presenter an `AccountProviderAccessControl` and run its assertion, with the provider title `provider.b` and URL `provider.a`, as the first step of the same `Result` chain. A denial or "required" answer then lands in the failure path as `ProviderDeniedException` or `ProviderRequiredException`, next to the unsupported-server case, and the provider is never selected. Because the assertion comes first, a refused provider is not even discovered. `discover` moves into `mapCatching` with `getOrThrow()`, since it already returns a Result. A server with no well-known file, or one that says neither, stays allowed.

The graph factory (PusherSubscriberProvider case 6) and every test that builds the presenter have to pass the access control as a third argument. A test should build the presenter through the factory and check that a provider whose well-known file denies access ends in a failure carrying `ProviderDeniedException`, not a selection. It should also check that a supported server still becomes the selected provider.